The reset-password screen for smart locks uses a hard-coded endpoint path string and a bare number, 165, as its request code. The number has to match the check in onSuccess by hand. Other activities have the same pattern. Endpoint paths and request codes should be defined in one shared place, so that a mismatch or a duplicate code cannot silently keep the screen from closing.

Right now SetSmartLockPasswordActivity posts to the reset-password path as a literal string, with request code 165. onSuccess then compares requestCode against the same literal 165 and finishes the screen only when the result is non-empty. The comment already warns that the two 165s must agree. Nothing enforces that, and nothing stops another screen from reusing 165 for a different call. The fix is to reference the shared URLConstant class, using SMART_LOCK_RESET_PWD for the path and SMART_LOCK_RESET_PWD_ID for the code, in both the request and the onSuccess check. Then one symbol drives both sides. I'd rather not add a private constant in the activity, because the same cleanup is going into the smart lock detail, owner contract, asset, earnings, invoice and housekeeper screens, and a central class is where duplicate codes become visible.

The constants in URLConstant need a look. The path should keep the exact value "/mobileAPI/v4_0/appSmartLockInfo/lock/resetPwd", and the ID should stay 165 or at least be unique. The behaviour must not change: the screen shows the toast and finishes on a non-empty result, and an empty result still leaves it open. A test should pin down that a 165 response still closes the screen.